The rename tests in the file-operations test class are flaky. After a test selects a file and starts Rename, a background refresh of the file listing can sometimes end the inline name edit before the test ever sees it. The wait for the edit then fails, and the test reports a failure even though renaming itself works. The tests should get through this race on their own and still check the real behaviour: the file is renamed on disk, and a rename onto an existing name is refused. They should fail clearly only if no name edit ever appears.

Right now each rename test does the same three things in a row. It selects the file with FileOpsUi.select, starts the action with FileOpsUi.runLater("action.myfiles.contentPane.rename"), and calls commitEdit. commitEdit wraps a TestWorkspace.waitFor in assertTrue. The wait polls until the table is editing and the value in column 0 of the editing row equals the old name. It then queues a task on the EDT that sets the JTextField text and calls stopCellEditing. Rename is started only once. If anything cancels the edit before the poll catches it, the condition never comes true, waitFor returns false, and the assertion fails.

The likely cause is a background refresh of the listing. It can rebuild the rows, and that ends any edit in progress. That is a timing race inside the test, not a fault in rename. Waiting longer doesn't help, because the edit is already gone and nothing will start it again. The fix has to go back to the start: select the file again and run Rename again.

So I'll fold the selection, the action and the commit into one helper, rename(table, file, name), and retry the whole thing. It tries at most three times. Each try does a fresh select and runLater, then the same polling wait. If waitFor succeeds, the helper returns. If all three tries fail, it throws an AssertionError that names the file, so a real failure is still clear. The old-name check now uses file.getName(), which means callers no longer pass the name twice. I prefer this over suppressing refreshes in the test, which would mean reaching into production timing. A retry also keeps each call site at a single line. Once the helper returns, the tests make the same assertions as before: final.tns exists and draft.tns is gone, or, in the refused case, the OK dialog is pressed and both files keep their contents. A retry only happens when waitFor came back false, meaning the commit task was never queued. So a rename can't be committed twice.

One edge case still needs a look. The EDT task is only queued once the condition holds, and a refresh could still land between that moment and the setText call. The two rename tests remain the check: one confirms the new file appears and the old one is gone, the other confirms a clashing name leaves both files unchanged.